The delivery model, its contract interface and the presenter each use different names for the same parameters, and none of them agree. The model's slave-list call says agingType, cabinetType and pageSize, and its comment describes paging. The contract says cabinetId, slaveId and type. The presenter passes cabinetCode, slaveCodes and activityId. The return-parcel call has the same mismatch. Please make the names and comments describe what is actually sent, and make them consistent across all three layers, so readers stop passing the wrong values. The request values themselves should not change.

Right now the model's getSlaveList forwards three caller values plus a fixed 1 to getOccupiedSlaveList. The parameters are called agingType, cabinetType and pageSize, and the comment says the page is always 1. Yet the presenter feeds it cabinetCode, slaveCodes and activityId, and the contract names them cabinetId, slaveId and type. mtReturnParcel is similar. The model calls them pyNo, agingType and reason, the contract calls them barCode, cabinetId and boxId, and the presenter calls them validateCode, cabinetCode and cellCode, with the presenter's Javadoc doc comment on the contract describing barCode, doorId and file. The names drifted, and now each layer hints at a different meaning.

I'll take one vocabulary and use it everywhere: cabinetCode, checkCellConfirm and activityId for the slave list, and parcelCode, cellCode and cabinetCode for returns. The fixed 1 stays fixed, and I'll describe it as the sampleSource instead of a page. The parts list becomes parts. Every argument still goes to the Retrofit call in the same position, so the request itself doesn't change. I'm renaming in place rather than reordering arguments in the model, because reordering there would silently change what the server receives.

The presenter's mtReturnParcel is the tricky one. Its second and third names swap, from cabinetCode, cellCode to cellCode, cabinetCode. Positional callers in the view will keep sending the same values, but I still need to check each call site to make sure the values match the new names. A test should check that each model method sends its arguments in order, plus the constant 1, to the API.